SaveTaskLambda types its dialog state as d0_2, an opaque name that gives no clue that the field holds mutable Compose state. This makes the save flow hard to follow. The class should use the real Compose state type, with its fields and constructor behaving exactly as before.

SaveTaskLambda is a Function0 that holds a kind, a TaskViewModel and a dialog field, all set in its constructor. The dialog field and the matching constructor parameter are typed as d0_2, imported from package J. That name is unclear. The neighbouring task files are moving the same kind of state to androidx.compose.runtime.MutableState, so I will do the same here. I am renaming the import and both the field type and the constructor parameter type. The constructor body and the field order stay the same.

The main knock-on effect is at the call site. TaskEditorContent builds a SaveTaskLambda from its stored onSave value, and that cast has to become MutableState, otherwise it will not compile. Since the remaining code in this file may still read dialog through d0_2-specific members, I still need to check that. A test should confirm that the lambda still stores the exact state instance it was given, and that invoking it updates that state the same way as before.